The category title lambdas in app.channels pass their alignment to the text as opaque references, `W.b_2.u` and `W.b_2.t`. A reader cannot tell from the call sites where each title sits inside its box. Sibling composables such as the season header, the live channel row and the promo banner are moving to the standard Compose alignment names, and the category titles should match them.

The result should be code that states its intent: the kind-0 title is centered, and the two 12-padding titles hug the start edge, vertically centered. The rendered layout must stay exactly as it is today.

CategoryTitleContent draws a category name with TextKt.Text in three branches. Each branch first runs the same dirty-mask check and calls lambda.U() when it can skip drawing. The first branch aligns the text inside its focusable scope with `W.b_2.u`, uses horizontal padding 14 and font size 13. The other two branches use `W.b_2.t`, padding 12, font size 14 and an overflow argument of 2. None of this tells a reader where the text lands. The only problem is readability: the alignment values are named so that nothing about them is clear.

The other files give the mapping. In SeasonHeader, `W.b_2.u` is becoming `Alignment.Center`. In LiveChannelRow, `W.b_2.t` is becoming `Alignment.CenterStart` in a scope.align call with the same shape as mine. I use those same two constants so the whole package reads one way. I do not want to wrap them in local helpers or constants. That would add a name nobody else uses, when the framework names already say everything.

I only swap the alignment arguments. The padding values, colours, font sizes, the trailing int flags (3456, 3072/3120, 122864/120816) and the skip logic all stay exactly as they are. Those flags probably encode which parameters are defaulted, so touching them could change behaviour. I also need to import androidx.compose.ui.Alignment. After the swap, `W.b_2` is probably no longer referenced in this file, but I will check before touching any other import.

Branches 2 and 3 are textually identical apart from their scope and composer variables. I leave them separate, because merging them would change the kind dispatch and is not what this task is about.

The edge case is getting the mapping backwards: using Center where the value was CenterStart, or the reverse. Either mistake would visibly move titles. To pin it down, a screenshot or layout test should render each kind with a short name inside a wider box. It should assert that kind 0 is horizontally centered, and that kinds 1 and 2 start at the 12 padding offset and are vertically centered. Running it before and after the change should produce identical positions.